When the rainbow sword is released while the player stands at a negative, non-integer coordinate, the block change happens in the wrong place. At x = -2.5 it lands at -2 rather than at the block the player is standing on (-3). The block that changes should always be the one under the player's feet, whatever the sign of the coordinate.

Right now RainbowSwordOnPlayerStoppedUsingProcedure reads x, y and z as doubles, then builds each BlockPos with (int) casts. An existing comment even says that (int) truncates toward zero, so -2.5 becomes -2 instead of -3. For positive coordinates, truncating and flooring give the same answer, which is why this only appears on the negative side. I plan to apply Math.floor when the three doubles are first read. Then every later (int) cast gets a whole number and yields the correct block. Fixing the values once is better than rewriting each of the many BlockPos constructions, since there are fourteen independent rolls that all write the same position. The comment about truncation becomes stale, so I remove it.

The existing test only checks which block types can appear, not where they are placed. I add a test that puts the player at (-2.5, 64.5, -5.5), then starts and stops using the sword. It runs this 100 times so that at least one roll succeeds, even though all fourteen fail about 23% of the time. It collects the positions from the world log and asserts that the only one is "-3 64 -6".